If the user taps refresh and then cancels while the resulting expand request is still waiting in the playlist service's queue, the outcome has to be predictable. The expand should not go ahead as if nothing happened. The screen should get exactly one "cancelled while expanding" error, not none and not two. This matters because duplicate or missing errors confuse what the screen shows.

The playlist manager is an IntentService, so each start command is queued and handed to onHandleIntent one at a time. A CANCEL that arrives through onStartCommand is probably acted on at once, while an expand queued earlier still reaches onHandleIntent later. The risk is at that point. The expand might run anyway and ignore the cancel. Or the cancel and the queued expand might each broadcast an error, so ERROR CANCELLED_EXPANDING is reported twice. I still need to check how the cancel flag is set and cleared, so that a late expand sees it exactly once.

To pin this down I want a test that drives the service by hand. It opens the screen, taps refresh, takes the started expand intent, feeds it and then a CANCEL through onStartCommand, and clears the recorded broadcasts. Only after that does it process the expand. After idling the main looper, the received list should be exactly one ERROR CANCELLED_EXPANDING. Processing a single queued intent directly needs AppHost.handle, which is private today, so I make it package-visible.